The cache-fetching coroutine checks each resumed result through `em9.checkResult`. Nobody can tell what that helper does, and it ties the coroutine to an unclear dependency. Every resume point of the state machine should use the Kotlin standard library's own failure check instead. A failed result passed back into the coroutine should then rethrow its exception the standard way, and the resume logic should read clearly to anyone maintaining it. Nothing else about loading, reporting or broadcasting should change.

Right now `invokeSuspend` in `FetchCacheCoroutine` branches on the label `i`. On the other resume paths it first restores fields such as `cacheKey`, `dayTag` and `broadcastAction`, then calls `em9.checkResult(obj)` before using `obj` as `loaded` or `first` or breaking out to `report`, while the label-4 path calls it directly before returning `Unit.INSTANCE`. The initial entry path makes the same call before it builds `dayTag` through `WorkoutReporter.buildDayTag`. The name `em9` is unclear. The call sits exactly where a suspend lambda has to rethrow a failed `Result` it was resumed with. So its job is almost certainly the same as `kotlin.ResultKt.throwOnFailure`, but I can't confirm that from here and want to check what `em9.checkResult` really does.

I plan to call `ResultKt.throwOnFailure(obj)` at all five sites and add the `kotlin.ResultKt` import. I'm not writing a local wrapper, because the standard function already exists. It matches what compiled suspend code expects, and it drops the dependency on `em9` from this class. I'm replacing every call site, including the label-4 return and the initial entry, so the state machine stays consistent. If `em9` does anything extra, such as logging or rewrapping the exception, that behavior goes away. That is the main thing to check before I switch. I should also see whether `em9` is used elsewhere. If this is its last user it may be removable, though that belongs to a separate cleanup.

A test should resume the coroutine at each label with a failure result and assert that the original exception propagates unchanged. It should also resume with success values and assert that `loaded`, `first` and the final `Unit` return behave as before.